When a library issue is opened, its NEW ribbon goes away, but after the app restarts the issue shows NEW again. The first open of an issue should survive the process, like its download state and licence limits, so that already-read issues don't look unread.

When MyLibrary loads an item from my_library, it puts back the status bits, screenshotLimit, ttsDisabled and expirationDate from the "library_status" preferences. ItemStatusUpdater writes those same keys under the item key and removes them in cancel. Whether the item has been opened is probably tracked by item.syncRequested, and that flag is never saved. So a fresh MyLibrary builds the item with the flag unset, and isOpened reports false again. I keep it in the same preferences under key + ".syncRequested" instead of adding a column to my_library, because the status bits and licence limits that outlive the process already live there.

On load I read it with a default of false. Items with no entry yet, such as ones saved before this change or newly synced ones, then stay unopened. ItemStatusUpdater has to write the boolean alongside the other fields and remove it in cancel, so a deleted item doesn't come back as opened. I'll also update both class comments. The test should build a second MyLibrary on the same services after one issue is opened. It should check that this issue reports opened and the other one does not.